Location permission checks in LocationPermissionManager compare the result against a bare 0, and a comment is needed to explain that this means "granted". The checks should say what they mean directly, consistent with other permission and package-manager calls in the app, so readers don't rely on memorized framework values.

hasLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It returns true if either result equals 0. The comment says 0 is PackageManager.PERMISSION_GRANTED and that coarse alone is enough. The logic is right, but the magic number hides intent, and the comment only repeats the constant's name. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment to the part that still adds something: coarse permission is sufficient. I'm not wrapping this in a helper, because the sibling permission checks use the same direct comparison.

The constant has the same value, so behavior doesn't change. The || still short-circuits, and a denied fine permission still falls through to the coarse check. The same cleanup goes through the camera check, PermissionRequester.hasPermission, and the raw flags 128 and 65536 in the package-info and intent-resolution calls. A test should pin down that granting only coarse, only fine, both, or neither gives true, true, true, false.